The practice module's endpoint constants have single-letter names such as PracticeUrl.h, N and M. They say nothing about the endpoint they point to, so reading or changing a model means looking up each letter. Callers should use descriptive endpoint names that say which list or action they hit.

SubStreetModel.loadPage calls EasyHttp.get(PracticeUrl.h) with instId, type and page parameters. Its class comment also names PracticeUrl.h, which tells a reader nothing about what is fetched. PracticeUrl now gives every endpoint a descriptive constant, and the sub-street list is SUB_STREET_LIST, built from baseUrl plus "inst/list". So I point the call and the class comment at that name. I keep the same parameters and the same handling of the page string "1" as a fresh load. This is a rename only: the request shape does not change, and I am not adding a wrapper or a lookup method.

Other models reference the old letters and need the same switch, for example PracticeScoreMyActivityModel moving from N and M to the MY_ACT_LIST_BY_ constants. Before I trust the mapping I still need to check that "inst/list" is really the address h used to resolve to. Every remaining reference to the old letters should then be found and moved, since a missed one would no longer compile. A test should pin down that loadPage requests the SUB_STREET_LIST address with instId, type and page set.